The response callbacks, including SelectSchoolCallback, reference the HTTP library's response type through an unclear short package path and call its payload accessor through a single-letter method. Some also use a toast helper name that differs from the one other callbacks already use. The callbacks should use the library's normal response type and accessor, and one toast helper name throughout, so they read consistently and are easy to maintain.

SelectSchoolCallback currently takes a `com.yanzhenjie.nohttp.f.e<Map>` in onSuccess and reads the body with `b()`. It shows the "msg" field through `ToastUtils.show` before calling `ResponseHelper.handleStatusMap`, so the message appears whether the status passes or not. Only when the check passes, and "data" is non-null and not an empty string, does it build a new SchoolListAdapter and set it on lvSchoolList. onError toasts `throwable.toString()`. Elsewhere, SignRequestCallback and CourseEditSaveCallback already call `ToastUtils.showToast`, so the project has two spellings for the toast helper. The fix is to import `com.yanzhenjie.nohttp.rest.Response`, read the payload with `get()`, and call `showToast` everywhere.

This is a rename, not a behaviour change. The toast still comes before the status check, and the null and empty-string checks on "data" and the raw List cast stay as they are. The same substitution has to go into every ResponseCallback implementation: BuildingListCallback, SmsCodeCallback, StudentsSubmitCallback, DeleteResponseCallback, UploadCallback, SignDetailCallback, the two already named, and probably more. The RequestHelper.ResponseCallback interface's onSuccess signature probably needs to take the same Response type, and that still needs a look. If ToastUtils keeps both method names, the old one can go once no callers remain. A compile of the whole module is the main check. A test could confirm that a Map response still reaches onSuccess through `get()` and that the msg toast still appears on a failed status.